UI panels build their images from bare numeric texture indices such as 464 and 395. Nobody can tell which picture a number stands for, and the numbers break silently if the image table is reordered. Each image should be referred to by a readable, named identifier.

Ui_Public's constructor creates the panel background with the raw index 464. It reads back that actor's X and Y, then places the close button, index 395, at x + 638 and y + 43. The same 395 close-button index shows up in RiChang and ZaiXian, which confirms these are shared image ids with no names. The class already implements GameConstant. The name constants probably belong there, so I can use IMG_MENUCDDI and IMG_MENU_CLOSE01 directly without qualifying them.

The change is purely about names. The constructor arguments, offsets and listener stay the same, so behaviour only holds if each constant equals the old literal. That needs checking against GameConstant rather than assuming. Sibling panels (RiChang, ZaiXian, g_Gem) get the same treatment so the close button is named consistently everywhere. A quick check that the constants resolve to 464 and 395, and that the panel still opens with the close button in place, covers it.